Every test class that needs the debug home repeats the same set-up and tear-down: bring the home up before each test and stop it afterwards. That boilerplate is copied everywhere and easy to get wrong. The login tests should share one reusable way to bracket each test with the home's lifecycle.

Right now LoginActivityTest has a @Before that calls Home.start(), which is declared to throw Exception, and an @After that calls Home.stop(). The room fragment tests follow the same pattern with RoomPages.loadHome or Home.internet in place of start, except RoomVideoFragmentTest, whose @Before only builds a VideoTab, and every one pairs it with Home.stop. Nothing enforces that pairing, so a new test can start the home and forget to stop it. I want one JUnit rule on Home that takes the start-up action and always stops the home afterwards. Each class then declares a single @Rule field and drops its before/after pair and the matching imports. The start-up action can throw checked exceptions, so the rule's parameter has to accept a method reference that throws, such as Home::start.

Rules wrap @Before methods. That matters in classes that still need a @Before, for example where a fragment is opened from the loaded home: the home is now guaranteed to be up before that code runs. Field initializers such as the VideoTab instances run before any rule, though, so constructing those must not depend on the home already being running. That still needs a check. For LoginActivityTest, the existing splash-to-rooms test should behave exactly as before. The rule itself should be pinned down so the home is stopped even when the test body throws.